The column message handler and the system-message runnable share message codes written as bare numbers (119 for success, 131 for failure). Nothing ties the two sides together, and it is easy to get them out of sync. Both sides should refer to one shared, named definition.

Right now ColumnMessageHandler switches on msg.what, and its system-message branch is the literal case 119. SysMessageRunnable is the producer. It calls obtainMessage(119) and puts the parsed SysMessages in obj, and every failure path calls sendEmptyMessage(131): a thrown exception from NoticeService, a JSONException, a null response, a bad resultCode, or null sysMsgs. If either side changes a number on its own, success messages quietly fall through the switch. The runnable even has a comment just to explain what 119 means.

My plan is to give these codes names in the existing util Constants class, as MSG_LOOP_RESULT_SUCCESSED and MSG_LOOP_RESULT_FAILED, and use those names on both sides. Constants is probably the right home because both classes live in the same SDK and can import it. Hiding the numbers inside one class would not work, because the producer and the consumer both need them. The constants have to be compile-time values so they can sit in a case label. I still need to check that their values are 119 and 131, so that any other senders or handlers that use the raw numbers keep working, and I should search the code for other literal 119/131 uses. A test should send a SysMessages with what equal to the success constant and confirm that the handler processes it.